AddressResolver has several overloaded entry points whose behaviour depends on the argument type. `resolve(MainActivity)` shows the GPS dialog, while `resolve(Context)` geocodes the last location. Two further methods duplicate the same geocoding call. Callers should get one clearly named way to do each thing, with no change in behaviour.

Today, `promptEnableLocation(Context)` and `resolve(MainActivity)` only call `showGpsErrorDialog`. `resolve(Location, Context, Handler)` and `resolveAddress` only forward to `reverseGeocodeAsync`. `resolve(Context)` geocodes `GeofenceLocationService.getLastLocation()` with a main-looper Handler. The trap is overload resolution. Inside MainActivity, `resolve(this)` opens the GPS dialog. `resolve(activity.getApplicationContext())` from MainButtonsClickListener starts a geocode instead. Same name, entirely different effect, chosen by static type. Adding more comments would not remove that ambiguity. Collapsing the overloads does.

I keep one wrapper, renamed `resolveLastLocation`, because it bundles the last location and the main-looper handler. I drop the other wrappers and point the callers straight at `showGpsErrorDialog` and `reverseGeocodeAsync`. That touches MainActivity, AssistantFragment, MainButtonsClickListener and the adapters, and it removes the MainActivity import here. I still need to check that both target methods are accessible from those callers. A test should pin that the GPS-disabled path shows the dialog and that `resolveLastLocation` still geocodes the last known location. How that behaves when the last location is null is worth a look.